The hidden-danger and daily-inspection UI tests click whichever row is first in their lists. They then expect the detail screen to show the record with id 1. If the list comes back in another order, the wrong detail opens and the test fails for reasons unrelated to the feature. The tests should open the intended record no matter how the rows are ordered.

Right now hiddenDangerChecksListAndDetail and dailyInspectionsListAndDetail both wait until the list shows 2 items. Each then clicks row(…, 0), the first adapter position. The assertions that follow are tied to one specific record: "掌子面局部掉块" with persons "李娜,王强", and "隧道洞口防护栏完好" at "沪昆高铁一标项目部-雪峰山隧道进口". So the tests quietly assume that record is sorted first. Sort order probably depends on dates or the server's response, so position 0 is not reliable.

I'll keep the RecyclerView that shows() returns and find the position whose item has the right id field: "danger_check_id" for hidden dangers and "daily_inspection_id" for daily inspections, both with value 1. That position goes to row(). I'm assuming a test helper at() exists or can be written to do that lookup in the adapter's data; this still needs checking. I'm choosing the id over the displayed text because the fixture's primary key is the stable identity. at() should fail clearly if no item matches, rather than fall back to 0. Everything downstream of the click stays as it is, including the detail-screen assertions.